The complaint screen in the guest-log app leaks network resources. Every time complaints are loaded, or a complaint update is submitted, a fresh Volley queue with its own worker threads is started and never shut down, so toggling between open and closed complaints piles up background threads. Switching tabs also clears the backing list without telling the list view, so stale rows can linger or the adapter can fall out of sync. The screen should reuse its networking, clean up when it is destroyed, and refresh the list immediately on a tab switch.

Right now both ComplaintInfoJson and submitComplaintInfo call Volley.newRequestQueue(getActivity()) on every invocation. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so every tap on the open or closed buttons, and every submitted update, leaves another set of threads running. The doc comment above ComplaintInfoJson says as much: a new request queue is made on each call. In the two click handlers, complaintList.clear() runs after the fetch is fired, but mAdapter is never told the data changed, so the list view keeps pointing at rows that are gone until the response arrives and triggers a refresh.

I'll hold a single RequestQueue in a field and create it lazily through a small getter, so both request methods share it and no queue is built until the first request. I'm not reaching for an app-wide singleton here: the queue should live as long as the fragment does, and onDestroy is the natural place to stop it and null the field before calling super. Stopping also means queued requests won't run their listeners against a dead fragment. Lazy creation still depends on getActivity() being non-null at first use, which holds because requests only start from user actions while the fragment is attached. After clear(), I'll call mAdapter.notifyDataSetChanged() in both click handlers, and I'll reword the doc comment to say that one queue is shared.

A test should check that repeated loads reuse the same queue instance, that onDestroy stops it and a later getter call creates a new one, and that the adapter shows zero items right after switching between open and closed.